In the points detail list, a record whose type code has no mapped label can show the type label of some other record. This happens because list rows are reused. Unknown codes should instead show an empty type label, so no row claims a transaction type it doesn't have.

Inside the adapter's convert method, item_points_style is filled from a long if/else-if chain on item.type. Codes 3 and 4 share one label. When the code matches no branch, the method never calls setText on that view. The adapter reuses row views, so the TextView keeps whatever text the last bound item left there, and an unmapped record shows a wrong label. The comment above the chain already notes that an unlisted code sets no label.

The fix I'm choosing is a final else that sets an empty string, and I'm updating the comment to match. This keeps the mapping as it is and only changes the fallthrough case. An alternative would be clearing the text before the chain, but that writes to the view twice on every bind. The points list adapter in Activity4MyPoints has the same chain and the same gap, so it gets the same else. A test should bind a known type and then an unmapped type to the same row, and check that the label ends up empty.